In the message list, tapping an image-style or promo-style row sometimes acts on the wrong message. After scrolling, a row can log tracking data, jump to a URL or open a sub-message list for a different item than the one on screen. On promo rows it can also mark the wrong entry as read and toggle the new-message indicator for the wrong item. Every tap should act on the message the row currently shows. Taps drive navigation, read state and analytics, so wrong targets mislead users and corrupt tracking data.

In `getView`, the image branch and the promo branch both follow the usual holder pattern. When `contentView` is null they inflate the layout, build the holder and store it with `setTag`. The click listener is attached inside that same block, only at inflation time. The image listener is a lambda and the promo listener is an anonymous `View.OnClickListener`, and both capture `detailVO` and `position` from that first bind. When the adapter later reuses the view for another row, the holder branch runs instead. The picture, badge and other fields are rebound, but the listener stays the old one. So a tap reports the original item's `localparentType`, `subType`, `id`, `checkStatus` and `unReadNum`, and it navigates using the original item's `url`/`urlType` or opens `startSubMessageList` for it.

The promo branch makes this worse because it writes to the list. It checks `detailVOS.get(position).checkStatus == 0` to decide whether to call `iHandleNewMessage.toggleNewMessage()`. It then sets `checkStatus = 1` and `unReadNum = 0` on `detailVOS.get(position)` and calls `notifyDataSetInvalidated()`. With a stale `position`, the wrong entry is marked read and the indicator may toggle, or fail to toggle, for the wrong row. `checkMessage` is also sent with the stale `detailVO.parentType` and `subType`.

My fix is to move the `setOnClickListener` call out of the inflation block so it runs on every bind, right after the view and holder are resolved. The listener bodies stay as they are. Each bind then captures the current `detailVO` and `position`. Another approach the holder structure suggests is to keep one listener per view and store the current item or position on the holder on each bind. That avoids allocating a listener per bind, but it means adding fields and changing the listener to read from the holder. Allocating one small listener per bind is cheap in a list like this, and rebinding keeps the behaviour obvious. I will update the comment above the image listener to say the listener is refreshed on each bind.

Some behaviour should stay the same. The image listener still branches on `isSubscribe(detailVO)`. It still passes `originId` as `originid`, logs `active_weixiangke_message_product_subscribe` on the subscribe path, and sets `selectPosition`. The promo callback still opens the sub-list on both `onSuccess` and `onFailed` and opens nothing on `onNetWorkError`. One edge case is a tap that lands after the data set changes but before the list redraws. A stale `position` could then still index `detailVOS` wrongly, but that race existed before and is much narrower than the recycling bug. Other view types in this adapter probably use the same inflate-time listener pattern, and I will check them for the same issue.

Any test should use a list longer than one screen, so that a row view is reused for another item. For image rows, tapping a reused row must log tracking values and navigate using the item currently shown. That covers a subscribe row and a non-subscribe row that share a recycled view. For promo rows, tapping a reused row must mark only that row's entry as read, with `checkStatus` 1 and `unReadNum` 0. It must call `toggleNewMessage` only if that entry was unchecked, and it must set `selectPosition` to the row's current position.

I also want the test to confirm that a second tap on the same promo row does not toggle the handler again. After the first tap the entry is marked checked locally, and that guard should still hold once the listener is rebound.